The heart-rate threshold dialog lies when the watch has no thresholds set. It shows one minimum on the picker but saves a different one if the user changes only the maximum. The saved thresholds should always match what the pickers display.

When the threshold reply reports a heart-rate threshold of "0", the dialog treats it as unset and sets min_heart or max_heart to 60. It leaves the matching picker at its own starting value, so the screen and the field disagree until the user scrolls. The fields also start at 0, while the pickers apparently start at 40. So a failed threshold request would save values the user never saw. I want the "0" branch to move the picker to 60 as well, and the fields to start where the pickers start. The pressure dialog's fields need the same starting values as its pickers, 90 and 60. I keep the existing field tracking instead of reading the pickers when Sure is pressed, because that is the smaller change.

The test logs in with a watch that probably has no thresholds stored. It waits for the guardian check, finishes pending requests, and reads the minimum picker. It changes only the maximum, to 100. If both thresholds are unset, both become 60, and Sure rejects max <= min until a picker moves, so the maximum has to change. The test then expects the success toast and a logged SetHeartRateThreshold command whose low value equals the displayed minimum and whose high value is 100.